Comparing or hashing a saved medication whose medId is missing crashes with a NullPointerException. medId has no non-null guarantee, so records without one are legitimate. Putting such a record in a set, using it as a map key, or comparing it should simply work. Two medications that both lack a medId and otherwise match should count as equal.

Right now equals in V2MyMedication calls medId.equals(that.medId) directly, and hashCode calls medId.hashCode(). The comment above the equals checks already admits the problem. medNameId, accountId and slug are dereferenced on the strength of their @NonNull contract, but medId has no such contract, so a null medId throws. It throws as soon as equals gets past pinned and the first three fields, and it throws unconditionally in hashCode. The fix is to treat medId the same way the method already treats formattedName and formattedDescription. Null equals null, null differs from non-null, and a null medId contributes 0 to the hash. Following that existing pattern keeps the two methods consistent with each other. I'm not adding null guards to medNameId, accountId or slug, because their contract covers them. priceId stays out of both methods as before. I'll also update both comments so they no longer describe the crash.

Tests should cover several cases. Two instances with null medId and identical other fields are equal and have equal hash codes. An instance with null medId and one with a non-null medId are unequal in both directions, which exercises that.medId != null. hashCode on a null-medId instance returns without throwing. Existing equality for non-null medIds is unchanged.